The interactive node holder class is called `InteractiveNodeHolder2`. The name doesn't say what the class is, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name so readers of the accessibility tree code know what it holds. Behavior must not change.

Today `AccessibilityTreeUtils` checks whether a mapped node is an `InteractiveNodeHolder2`. If it is, the method reads the id, the `AccessibilityNodeInfo` and the `MergedNodeFields`, null-checks the last two, and builds a new holder with the mapped children. `NodeTreeSerializer` uses the same type test to decide whether to write the `id` attribute. It is unclear why the name ends in "2". `InteractiveAccessibilityNodeHolder` says plainly that this holder wraps an interactive accessibility node, and it reads naturally next to `EnumeratedNodeHolder` and `ContainerNodeHolder`.

I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger. The Kotlin class declaration, the cast inside its `equals`, and every Java `instanceof`, cast and constructor call have to change together. Other references probably exist elsewhere and need a project-wide search. A test should confirm that the mapping still rebuilds interactive holders with the same id and fields, and that serialized output still includes the `id` attribute.